The app-icon model loader still imports DataSource, Options and the model-loader types from a local imageload package instead of Glide's real load classes. Because of this it cannot be registered with Glide, so app icons do not load. It should build and work against Glide directly.

AppIconModelLoader already takes Priority and DataFetcher from com.bumptech.glide, but DataSource, Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from an imageload package. Its factory is typed against those types, so Glide cannot accept it. The APK icon loader and its factory are probably being moved to the com.bumptech.glide.load types at the same time, and this file should match them.

I need to point the five imports at com.bumptech.glide.load and com.bumptech.glide.load.model. Keeping the method bodies unchanged leaves the loader's behaviour alone. Glide's ModelLoaderFactory also requires teardown, which the factory currently lacks. I will add an empty teardown, because the factory holds no resources and build just returns a new AppIconModelLoader. The other overrides, such as handles, buildLoadData and the DataSource the fetcher reports, still need checking against Glide's signatures. A test should register the factory with Glide and confirm that an AppIconModel resolves to an InputStream.